The mileage finish screen, along with other Compose screens such as the bank-pay charge completion, Seven Bank ATM guidance and credit card selection screens, looks up its strings and drawables by raw integer IDs like 2131887651. Nobody can tell which text a number means. If the resource table is regenerated or reordered, the numbers can silently point at the wrong string or image. I want every such lookup to refer to the resource by name through the app's generated R class. The rendered text and layout must stay exactly as they are today.

Right now `MileageFinishScreen` gets its text by passing bare integers into the composable helpers. The title spaced by `iconSize`, the balance heading spaced by `marginTop`, and the unit label under the balance all go through `C0.B_2.u` or `C0.B_2.o`. The mileage caption and the single button label go through `NanpyMemberInformationMapper.stringResource`. The five values are 2131887651, 2131887649, 2131887390, 2131887650 and 2131887652. They are compile-time copies of generated resource IDs, so a reader cannot see what any of them means, and they are only right as long as the resource table assigns exactly those numbers.

That fragility is the real problem. Adding, removing or renaming a string resource can shift the generated IDs. A hardcoded literal then resolves to some other string at runtime, or crashes with a missing-resource error, and the compiler never warns. The fix is to use the symbolic constants from `jp.co.lanvelor.eltarex.R`, which is regenerated with the resources and is therefore always consistent. For the names I'm choosing `R.string.mileage_finish_title`, `mileage_finish_balance_title`, `mileage_finish_mileage_title`, `mileage_finish_button` and the shared `amount_yen_unit`. That last one is the same ID 2131887390 that the bank-pay charge screen uses for its currency label, so both screens should refer to the same name.

I'm not hoisting the numbers into local named constants inside each screen. That would make the code more readable but leave it just as brittle, because the values would still be frozen copies. I'm also not changing the helper signatures to take something other than an int. The helpers already accept an int resource ID, and R constants are ints, so only the argument expression changes. The spacing values, style calls, colors and Compose change-bit arguments such as `changed << 6 & 7168 | 384` all stay as they are. The layout and recomposition behaviour therefore stay identical.

The main risk is mapping a number to the wrong name. Each name has to be confirmed against the resource XML and the current R output, so that `R.string.mileage_finish_title` really is the entry behind 2131887651, and likewise for the other four. The unit string deserves a closer look, because the local is called `mileageUnit` while the resource looks yen-oriented. I'm keeping whatever the ID resolves to today rather than "correcting" the text. The file also needs the R import added. There's a mild oddity in the variable name `mleageUnit`, but it is unrelated and I'll leave it alone.

The same treatment applies to the sibling screens. `BankPayChargeCompleteScreens` needs its title, message, unit label and button strings converted. `SevenBankAtmGuidanceContent` needs its strings converted, plus its drawables, such as the close icon, the guidance image and the step icons, which become `R.drawable` references. `CreditCardSelectContent` needs its app bar title and back icon converted. Other files probably follow the same pattern, and I'll search the project for remaining literals in the 2131xxxxxx range to catch stragglers.

For testing, a Compose UI test of the mileage finish screen should assert that the rendered title, balance heading, unit label, mileage caption and button text match the values from the string resources. It should also check that the button still invokes `onFinish`. Comparing screenshots before and after would catch any mis-mapped ID, and a clean build confirms every referenced R name exists.